The max-kcal filter in FiltersViewModel has its numbers scattered as bare literals: 21 as the initial slider step, 50 kcal per step, and 1000 as the cap above which "no limit" is shown. They are easy to get out of sync. The values should be defined once alongside the filter's UI model, with no change in behaviour.

Today FiltersViewModel starts maxKcalFilter at step 21 and converts between steps and kcal by multiplying or dividing by 50. getMaxKcalKcalText shows the "no limit" label whenever getMaxKcal(step) is greater than 1000, and otherwise formats the kcal value. Restoring a stored value does intValue / 50, which truncates, so 620 becomes step 12. These literals describe the slider itself, so they belong on MaxKcalFilterUiModel rather than being private to the view model. I'm adding INITIAL_VALUE, STEP_SIZE and MAX_VALUE as constants on that model and using them in all four places. The values stay 21, 50 and 1000, so behaviour is unchanged: step 21 still maps to 1050 and shows "no limit", and division still truncates.

The naming is a bit uneven, since INITIAL_VALUE is a step while MAX_VALUE is in kcal. The existing comment explains the relationship, so I'm leaving it there. Any other code that hardcodes 50 or 21 for this slider, such as the slider's range in the UI, probably needs a look. The same tidy-up applies to the tab indices in CommonlyLoggedFoodViewModel. A test should check that step 20 formats as 1000 kcal, that step 21 shows "no limit", and that a stored 620 restores to step 12.